The screen that hosts the web content never forwards lifecycle events to its WebView. Pages keep running while the activity is paused or in the background, and the WebView is not cleaned up when the activity is destroyed. The WebView should pause, resume and release with the activity.

In onResume the activity posts a Handler callback with a 500 ms delay. That callback returns early if `webview` is already initialized, and otherwise sets up the view from the ViewStub and calls loadUrl. Nothing else touches the view's lifecycle. The activity implements AdvancedWebView.Listener, so `webview` is probably an AdvancedWebView, and that class expects its host to call onResume, onPause and onDestroy. Because none of these calls happen, JavaScript, timers and media probably keep running in the background, and the view is probably never torn down.

Each hook needs an `::webview.isInitialized` guard. The lateinit view only exists after the delayed callback runs, so a pause or destroy inside that 500 ms window must not throw. The first onResume finds the view uninitialized and skips the call, which is fine because the view is created already running. Later resumes call webview.onResume right away, before the delayed post, which then exits early. The order around super is deliberate: the view pauses and is destroyed before super, and resumes after super.

A test should cover two cases. Destroying the activity before the delay ends must not crash. On a pause and resume cycle, the view's onPause and onResume must each run once.